Across the codebase, variables and parameters of type ResponseStatus are named as if they were logout responses (logoutResponse, paramLogout, localLogout and similar). These names mislead readers about what the values hold. They should be renamed to describe a general result status, with no change in behaviour.

In ModuleLoadTask, when the loaded page's result.success is false, the code keeps the result in a local called logoutResponse and passes it to a ModuleResultPoster posted on the result handler. The value has nothing to do with logging out. It is the status of a module page load. The same misleading name appears in many constructors and locals that carry a ResponseStatus: result posters, error runnables, click listeners and the comment delete and approve runnables. The name probably survived from some shared helper, but it makes the failure paths harder to follow. I'll rename each one to a plain "status".

This is a pure rename. The conditions and posting order stay the same. The handler still runs showResult, and the loading flag and progress dialog stay untouched on the failure path. Every constructor parameter and its matching assignment must change together so nothing refers to a removed name. In ActionChoiceListener the new parameter name matches the field, so that assignment needs the explicit this.status qualifier. A compile plus the existing failure-path tests is enough. The thing to check is that each poster still receives the same ResponseStatus instance.